The still-capture use case is named CameraCallback, yet it is a use case that takes pictures, not a callback. The name misleads anyone reading the camera code. It should get a name that says it is the image-capture use case, with every user updated.

Today the object that UseCaseBuilder(0) builds, and that gets bound next to the preview use case, is typed as CameraCallback. DispatchTask calls takePicture on it, PhotoTranslationPanel keeps it as activeRequest, and PanelClickListener and DocumentScanAction read it before capturing. PhotoSaveCallback implements its nested OnSaved interface. The name hides what the thing is. It sits beside CameraUseCase as the still-capture counterpart. It has nothing in common with the real callbacks nearby, like CaptureCallbackHolder's onCaptureFailed. I'm renaming it to ImageCaptureUseCase, and the builder method buildCallback becomes buildImageCapture so both read the same way.

This is a pure rename, so behaviour must not change. PhotoSaveCallback only swaps its implemented interface and the comment on onImageSaved. Its kind 0 and kind 1 handling stays as it is. The field names activeRequest and cameraCallback probably deserve a rename as well, but I'll leave them for now to keep this change small. The other references need a search, including reflection or string uses. A compile plus the existing capture flow tests should be enough to check it.